Custom content views passed to the bubble icon generator render incorrectly. A view that was created on its own, for example inflated without a parent or constructed in code, has no layout params. When the icon is made, such a view can fail to measure or come out with the wrong size. Callers should be able to hand over any detached view and get a bubble bitmap sized to that view's content.

Right now `makeIcon` measures `contentView` directly with UNSPECIFIED specs. It clamps the measured width and height to at least 1, lays the view out at that size, paints the rounded white `background`, and then draws the view on top. That works for the default `TextView`. But `setContentView` accepts any view, and a view that was never added to a parent has no LayoutParams. Views that read their own layout params while measuring, or depend on a parent having assigned them, probably mis-measure in that state or throw.

My fix is to own a `FrameLayout` for the whole lifetime of the generator and make the content view its only child. `addView` gives the child default layout params, which are match_parent for a FrameLayout. I then measure, lay out and draw the container instead of the child, and the FrameLayout measures the child properly. I considered setting LayoutParams directly on the content view, but that overwrites whatever the caller already set. A real parent also handles children that need measuring through a parent. I keep the container public so callers can adjust padding or other settings on it.

`setContentView` has to call `removeAllViews` before adding, so swapping views keeps exactly one child. One edge case I can't handle here: a view that still belongs to another parent will throw on `addView`. Callers must detach it first. A test should check that a parentless custom view produces a bitmap matching its wrap_content size. It should also check that calling `setContentView` twice leaves the container with exactly one child.